The widgets for registration rounds have misleading names. The view for a single round is called a "custom group" view, the serializable list of rounds is called a "group checkbox" view, and the round-tap callback is called a "remove" callback. None of these names match what the code does. Rename them to describe registration rounds so the adapter and its tests read correctly.

The widgets file describes each type correctly in its doc comments. RemoveClickCallback is "what a tapped registration round is handed to". GroupCheckboxView is "the rounds of one registration, carried in a list row's bundle", and it is not a view at all. CustomGroupView is "one round of a registration: its name and dates". The names look like leftovers from an unrelated widget, and they mislead anyone reading RegistrationRoundsAdapter. That adapter builds one view per round into the row and wires the tap to onRoundClicked.

I rename them to RoundClickCallback, RegistrationRounds and RegistrationRoundView. This is a pure rename with no behaviour change. The bundle key "ROUNDS_REGISTRATIONS_FRAGMENT" and the class shapes stay as they are. RegistrationRounds is Serializable and goes into a bundle, so I need to check whether anything outside the app persists it across a class-name change. Probably nothing does.

Every reference has to follow the rename: the adapter, whatever places the rounds in the bundle, and CourseRegistrationTest. That test finds the round view by class inside the first row and clicks it, then waits for three courses. It should keep passing with the new class name.